The timeline's adapter-change tracking only works with the older page adapter. The page list's adapter is now typed as the base list adapter, so the timeline hookup no longer lines up with it. Timeline tracking should attach to the adapter the page list actually exposes.

AdapterChangeObserver keeps a public final RecyclerAdapter field and takes a RecyclerAdapter in its constructor. TimelineAware builds it from owner.getAdapter() on BasePageListFragment and registers it with registerAdapterDataObserver. The page list's adapter is now typed as BaseAdapter2, so the RecyclerAdapter typing in both places no longer matches. I switch the field, the constructor parameter and the import to BaseAdapter2. In TimelineAware, the local variable becomes BaseAdapter2<?> with its import updated to match.

I could cast down to RecyclerAdapter, but that would break for any fragment whose adapter is a different BaseAdapter2 subtype. Widening to the base type is cleaner, provided the observer body only needs what BaseAdapter2 offers. That still needs a look, for example any item or count accessors it calls. Other code that reads the public adapter field also needs checking. A test should confirm that the observer still records one change and then unregisters itself, as the TimelineAware comment describes.